The "my registrations" list screen still posts its queries and deletes to the old generic server address. The other list screens are moving to a single RSA-capable backend endpoint, and this screen should do the same, so that listing and deleting intended-person registrations reach the same backend as the rest of the app. It also finishes pull-to-refresh through a method with the unclear name `j()`. That call should use the readable refresh-complete name that the list widget now offers. The loading and paging behaviour of the screen should stay the same.

At the moment `loadPage` and `deleteIntendedPerson` both post to `AppConfig.SERVER_URL`, with `MineListLoadListener` and `MineListDataCallback` as their callbacks. The request bodies (action "intendedPersonRegistrationService", with module "queryList" or "delIntendedPerson") and the `loadingMore` reset on page 1 are correct and stay the same. Only the target URL needs to change. Sibling screens such as RequireActivity, RequireMineActivity, UserManagementActivity and MessageSingleGeneralActivity are all being pointed at `AppConfig.rmisAppRsaUrl`, so I do the same here rather than adding a screen-specific constant. Whether `SERVER_URL` can be dropped afterwards depends on other callers, and that still needs a check.

The pull list widget is used in three places here: `handleListResponse`, `handleDeleteResponse`, and the handler's `handleMessage`, which reaches the activity through a weak reference. All three call `pullList.j()`, and all three should call `onRefreshComplete()` instead. The sibling screens make the same rename. I have to catch every call site, or the build breaks if the short name goes away. The handler still dereferences `activityRef.get()` without a null check, as it did before. I am not changing that in this pass.

I am also widening `loadPage` and `deleteIntendedPerson` from private to package-private. That matches the sibling activities and probably lets the separate listener, callback and handler classes call them without synthetic accessors. A test should pin down that a list load and a delete both post to `rmisAppRsaUrl` with their unchanged action and module values. It should also check that `loadingMore` is still cleared for page 1 loads. Finally, it should confirm that every response path, including the delete path, which always reloads page 1, ends the refresh indicator.